The goods-list pages build their stat events through a method that different components reach by different names. The game index search bar calls one name and the category filter menu calls another, yet both do the same job: ask the hosting page for a stat builder for a block and commit it. This spread makes it unclear which contract a page has to honour, and adding a new block risks wiring it to the wrong method. The search bar and the other components should all build their click and exposure events through one shared, documented host contract, with the reported events staying the same.

In GameIndexSearchComponent every stat event goes through `statBuilder?.generateStatBuilder(isShow, block)`. Clicks pass `false`. The "more" click adds `btn_name` before `commit2()`, while "gametogglebtn", "search" and "mycollection" commit directly. The exposure path passes `true` for either "gametogglebtn" or "more", depending on `searchCallback?.isGameIndex()`, and then for "search" and "mycollection". It sets `exposureReported` only when a builder actually comes back. Elsewhere the category menu asks its `iGenerateGoodsStatBuilder` through `createStatBuilder`. So the same need is met by differently named methods on what are probably different interfaces, and I want one.

I am introducing a single `GoodsListHost` interface whose `generateGoodsStatBuilder(isShow, block, position)` returns a nullable `BizLogBuilder`, with `block` and `position` defaulting to null. I keep `ItemEventListener` as a typealias of it, so the fields typed with that name can stay as they are. An alternative would be to keep the old method as a forwarding shim on the interface. That would leave two names alive and would defeat the point, so I am renaming the call sites instead. In this file that is only the method name. The arguments, the `btn_name` extra and the null-safe chains stay as they are, so a null `statBuilder` or a null builder still commits nothing and leaves `exposureReported` untouched.

The menu call site moves from `createStatBuilder` to the new name as well. Every page that implemented either old method needs to implement the new one, and I still need to check each implementer and any remaining callers so that nothing silently stops reporting. A test should pin down three things. Exposure emits "search", "mycollection" and exactly one of "gametogglebtn"/"more" with `isShow` true. Each click emits its block with `isShow` false, and "more" carries `btn_name`. `exposureReported` flips only when a builder is returned.